The video player code refers to MediaItem and VideoSize through a package named "unnamed", but these are really ExoPlayer types, so the code does not resolve against the library that the rest of the player code uses. These references should point at ExoPlayer's own classes so the module builds and the player callbacks line up.

This file already pulls in Player, PlaybackException and StyledPlayerView from com.google.android.exoplayer2. But MediaItem and VideoSize come from the unnamed package. That mix is probably why calls don't match. A Player.Listener's onVideoSizeChanged hands over ExoPlayer's VideoSize, and setMediaItem expects ExoPlayer's MediaItem. An unrelated class with the same simple name won't fit either signature. I'll point both imports at the library: com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.video.VideoSize. That's better than keeping local lookalikes and converting between the two types.

The same wrong imports appear in many files: the theme detail header, the charge screen, VideoPreviewAdapter, the detail activities and CourseVideoDialog. Classes inside the unnamed package, like VideoPlayerManager2 and the Java load-policy class, used MediaItem without any import. They now need an explicit ExoPlayer import too. The wrapper classes, probably including the shared VideoPlayer, likely need a check that they take ExoPlayer's MediaItem. After that, whether unnamed.MediaItem and unnamed.VideoSize can go still needs a look. The build compiling is the main check. A playback smoke test should confirm that size-change callbacks still work.